When `formatGradeAndRankRangeName` gets a range JSON string that parses to nothing, for example an empty or null string, it throws a NullPointerException. Callers building grade-and-rank range names should get a null name in that case instead of a crash.

`formatGradeAndRankRangeName` parses `gradeAndRankRangeJsonStr` into an `AmountStdRangeEntity` using fastjson with `Feature.OrderedField`. It then calls `getPositionInfo()` and `getPositionInfoOfNotUseRank()` on the result right away. fastjson's `parseObject` probably returns null for a null, empty or blank input, and perhaps for a literal "null". So the first getter call throws a NullPointerException, and the caller loses the whole operation over one missing range.

I will add a guard straight after parsing that returns null when the entity is null. The method already starts `amountStdRangeName` as null, so null probably already means "no name" to callers. Still, I need to check that callers handle a null result. I could instead check the string with a blank test before parsing, but that misses inputs that are non-empty yet still parse to null. Checking the parsed object covers both. Tests should pin null, empty-string and "null" inputs to a null result with no exception, and should confirm that valid JSON still formats as before.